The network helper class has request timeouts written as bare numbers in many places. There is 30000 in the default overload of postRequest, in the retry calls to postRequest4TimeOut, and in the connection and socket timeouts of each file-upload method. There is 15000 for the connect timeout when downloading by URL. Because of this, changing how long the app waits on the network means finding and editing every copy, and a missed copy leaves paths inconsistent. I want these timeouts to come from one shared place so they can be tuned together. Current behaviour should stay the same.

Right now the class hardcodes its timeouts. The convenience overload of postRequest passes 30000 to the full overload. The retry callbacks that run after a successful re-login call postRequest4TimeOut with 30000. The plain fallback call does the same and passes timeOutHandler. Three separate upload blocks each build a DefaultHttpClient and set CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to 30000. The download path opens an HttpURLConnection and calls setConnectTimeout(15000). That is two distinct values repeated about a dozen times.

Nothing is broken in behaviour. The problem is maintainability. If someone decides uploads need longer, or that 30 seconds is too long on mobile networks, they have to hunt down every literal. Missing one would quietly give one code path a different timeout from the rest. That kind of inconsistency is hard to notice because it only shows up on slow networks.

The project already has a constants holder, WarmhomeContants. Putting two named values there fits better than inventing a new config mechanism: a long one for the 30000 cases and a short one for the 15000 download connect timeout. I considered a private static final inside this class. But other classes probably make network calls too and would want the same values, so the shared constants class is the better home. I'm keeping two constants rather than folding everything into one value. The download connect timeout is deliberately shorter today, and merging them would change behaviour.

I need to check that the constants are ints. setConnectTimeout takes an int. HttpParams.setParameter takes an Object, so an int constant gets autoboxed to Integer, exactly as the literal does now. If the constant were declared long, it would box to Long. HttpConnectionParams reads these as int, which would likely fail at runtime with a ClassCastException rather than at compile time. So the type must be int. The postRequest and postRequest4TimeOut signatures take the timeout as a parameter, and they should keep accepting whatever int they get. Callers that pass their own timeout are unaffected.

The two new constants, REQUEST_TIMEOUT_LONG with value 30000 and REQUEST_TIMEOUT_SHORT with value 15000, have to be added to WarmhomeContants with the same values the literals carry now. Apart from that, nothing else in this file needs to change. The retry logic, the handler.sendEmptyMessage(1) failure path and the "only retry once" behaviour all stay as they are. It's worth a grep across the project for other 30000 or 15000 timeout literals that should switch to the shared constants, but that's a separate pass.

For tests, the main point is that the effective values haven't changed. The long constant should equal 30000 and the short one 15000. A client built by the upload path should report CONNECTION_TIMEOUT and SO_TIMEOUT as Integer 30000 when read back from its params, which guards against the boxing-type trap. The download connection's getConnectTimeout should return the short value.